The goods-row binder builds each of its click listeners from the row's item plus a context it picks up on its own. It keeps its holder private, so the listeners cannot reach the screen they belong to. Listeners should be handed the binder itself, so that every row click resolves state through one owner. This matches how the other item binders are being reshaped.

Right now GoodItemBinder holds its GoodsListBannerInit as a private constructor property. The disable-reason, goods and cart listeners are each built from the item JSON (vo) and a separate context value c. So each listener carries its own context reference, and none of them can get at the holder or anything reachable through it. In the other binders I'm converging on one shape: a listener takes the owning binder first, and the binder exposes some of its fields with @JvmField. Passing `this` follows that shape. It saves adding yet another loose argument whenever a listener needs more from the screen.

So I make holder a public @JvmField val. Then DisableReasonClickListener, GoodsClickListener and GoodsCartClickListener each take (binder, vo) instead of (vo, c). Those three classes need new constructors, and they should probably derive the context from the holder. Any other callers of them still need a look. Whether `c` has other uses in invoke also needs checking before it is dropped. A test should confirm two things for both disabled and enabled items: tapping the add button and the row still opens the same screens, and the gray_add or add icon choice is unchanged.